The detail screens, including the guide detail screen, still send users to the old MainActivity when they go back, and to the old ProfileActivity when they open a profile. Both should now lead to the app's current home screen and user-profile screen, so navigation stays consistent with the rest of the app.

In GuideDetailActivity, BackLoadActivity builds an intent for MainActivity with NEW_TASK and CLEAR_TASK, so the whole task is cleared and MainActivity becomes the root. LoadProfileActivity starts ProfileActivity with no extras. The app now uses HomeActivity as its home screen and UsersProfileActivity for profiles, so these two targets are stale. PlotsDetailsActivity, PostDetailActivity, UpgradeActivity and SpaceShopsPlotsActivity point at the same old classes and need the same swap.

I only change the target classes and leave the flags alone, so Back from home still leaves the app. The comment that names MainActivity should name HomeActivity instead. LoadProfileActivity passes no extras here. I should check how UsersProfileActivity behaves without the name, email and user_id that the poster-card handlers send, and whether it probably falls back to the signed-in user. A test should confirm that the back button lands on HomeActivity with an empty back stack, and that the profile button opens UsersProfileActivity without crashing.